The product page tests cover G1–G3 and G5–G7 but leave out G4: sending price feedback and asking the shop for another colour. Nothing checks that a thumbs-down on the price can be submitted, or that a colour request needs a chosen colour before it goes through. Regressions there would go unnoticed, so G4 needs an end-to-end test.

ProductPageTest drives the app through HostRun. It opens a product from its link and then steps through taps, typing and scrolling, checking the rendered screen text. Its doc comment lists G1–G3 and G5–G7, which shows G4 is the missing journey. I'm adding one test, reusing openProduct. It taps priceFeedbackThumbsDown, then "Submit", and expects "Thanks for your feedback". Next it scrolls productDetailRv by 1 to reach request_color_rl and opens the colour request sheet.

The edge case I want pinned is the empty request. With no colour picked, submit_bt must be disabled, so I check isEnabled on the found view instead of tapping and hoping nothing happens. Then I pick "Brown", submit, and check two things: the thanks text appears, and BottomsheetRequestColor is gone from the screen, so the sheet really closed. The class comment changes to G1–G7. Samples, reels and qualities (G8–G11) go in their own test class rather than making this one longer.